The VerificationConfigType enum and its JSON adapter refer to Gson through short, unclear identifiers such as x_2, b_2, c_2, a_2, t0 and j0, which do not match the real library API. The file should use Gson's actual types and methods so it reads clearly and builds against the library. The wire format has to stay the same: the lowercase value string.

Right now VerificationConfigType carries an annotation b_2 pointing at its nested Adapter. Adapter extends x_2<VerificationConfigType?>. Its write takes a c_2 and calls t0 with enumeration?.value. Its read takes an a_2, calls j0 and passes the result to fromValue. From how they are used, these names line up with JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString, though what they are is unclear from the code. Sibling DTOs such as FuelType, PaymentTimelineResponse and VerificationConfigDto are being moved to the com.google.gson names in the same sweep. I'll do the same here: swap the imports and the method calls one for one.

Behaviour should not change. A null enum still goes to value(null), which writes a JSON null. On read, an unrecognised string still goes through fromValue, and that presumably returns null. I'm not handling a JSON null token on read. nextString would throw on one, and the code behaves the same way today.

A test should round-trip each constant through Gson and check that the JSON carries the lowercase value, not the constant name. It should also check that an unknown string in VerificationConfigDto's "type" field decodes to null.